The 300-friend sharing limit is hard-coded as a bare literal in two places: the select-all/clear-all guard in SelectFriendsActivity and the per-row check in SelectFriendsAdapter. The limit should live in one shared place, so both checks cannot drift apart when it changes.

Right now SelectFriendsActivity.checkAlertCase refuses select-all and clear-all with the alert_over_max_share dialog when adapter.getCount() is greater than 300. SelectFriendsAdapter's checkbox listener shows the same alert and unchecks the row when selectFriendList.size() is already at least 300. Both express one business rule, but each repeats the number independently. If someone changes one, the list-wide guard and the per-row guard would disagree. I'll put the value in MyAlbumConstFields as MAX_SHARED_FRIEND_COUNT and have both sites reference it. It belongs next to the other myalbum constants rather than on the adapter or activity, since neither owns the rule.

The comparisons stay as they are: strictly greater than for the row count, and greater-or-equal for the selection size before adding one. That keeps behaviour identical, with 300 rows still allowed and a 301st selection still blocked. A test should pin those two boundaries against the constant. The comments mentioning 300 should probably be checked so they stay accurate.